The Robolectric test helpers are scattered and out of step. Waiting for the next screen, idling the main looper, finding and tapping list rows, and pulling a list to refresh are each written separately in the test base, in the UI job steps and in the monitor test base. The copies behave differently: login skips the permission prompt by hand, row lookup can miss rows that have not been laid out, and pull-to-refresh reaches into the layout's private listener. I want one shared set of helpers that every test base uses and that acts the way a user does, so tests stay short and test real behaviour.

Today the test base has an instance `nextStartedIntent` that reads `mApp`, and an `awaitStartedIntent(what)` that hands back whatever intent shows up first. Because of that, `loginAs` has to check for a component-less intent, the permission prompt, wait a second time, and then assert on MainActivity. UiSteps has its own `idle`, `awaitScreen` and `followScreen`. `awaitScreen` already skips intents that have no component and fails when some other screen starts. MonitorTestBase keeps its own `tapRow`, `row` and `rowTexts`, plus a `pullToRefresh` that gets `mListener` by reflection and calls `onRefresh` directly. That shortcut never exercises the gesture. A broken touch path, or a listener that the gesture would not actually reach, would pass unnoticed.

I plan to move the general pieces into AppTestBase as static methods so the other bases and the tests can share them. These are `idle`, `nextStartedIntent` (read from `RuntimeEnvironment.getApplication()` so it no longer needs the instance), `awaitScreen` and `followScreen`. With them, `loginAs` becomes: type the credentials and follow to MainActivity. Permission prompts are skipped inside `awaitScreen`, so the special case in `loginAs` goes away. `waitUntil` will call `idle()` so the looper is driven in one place. UiSteps will keep only what belongs to the job screens. It gains `tapTile`, builds on AppTestBase's `tapRow`, and its `noScreenStarted` uses the shared `nextStartedIntent`. The callers that used JobSteps, AutomationTest among them, move to UiSteps and the inherited helpers.

For rows, a plain `scrollToPosition` followed by `idle` may not lay out the holder, since Robolectric does not run frames. So `shownRow` will also measure the RecyclerView with EXACTLY specs at its current size and call `layout` before it asks `findViewHolderForAdapterPosition`. The public `row(list, position)` asserts that the row is non-null. `rows` is meant for use inside `waitUntil` while the adapter is still changing, so it must not throw. Instead it writes "(not laid out)" in that slot and joins each row's texts with a space. A test can then compare against plain strings like the tree in AutomationTest. `row(list, text)` scans every row and on failure prints all of them. `tapRow` clicks the row and then idles.

For pull-to-refresh I want a real gesture. `pullDown` first scrolls any RecyclerView child back to the top, because the layout only intercepts when its child cannot scroll up. It then sends DOWN at y 0, a few MOVEs at growing y (40, 200, 600) and an UP, and asserts `isRefreshing()`. The catch is the spinner: SwipeRefreshLayout moves it with view Animations that advance only when a frame is drawn, and the host draws none. The listener is probably called only when the pull's animation ends. `endAnimations` will set each child animation's start time to `getDrawingTime()` minus its duration minus one, draw the root view twice into a bitmap canvas so the animations reach their ends and fire their listeners, and then idle. I run it once before the gesture to clear any leftover animation and once after it, so the refresh listener has run when `pullDown` returns.

Edge cases: the root view must already have a size, because `Bitmap.createBitmap` rejects zero dimensions. I am relying on the launched activity having been laid out, and that is worth confirming. `awaitScreen` still fails if some other component starts first, which is the strictness I want.

Tests should pin down several things. Login through the permission prompt ends on MainActivity. Tapping a row deep in a list works. `rows` equals the expected tree once loading finishes. A pull reloads exactly once, as the AutomationTest comment says the whole tree reloads once.